Across the UI package, null checks on parameters and on values returned by calls go through a helper class, `epy`, whose methods `a` and `b` say nothing about what they check. The code should use Kotlin's standard null-check intrinsics instead, so each check reads plainly. Behaviour must stay the same.

Right now `onHistoryChanged` in ChatMessagesListener calls `epy.b(chatBox, "chatBox")` on its parameter. It calls `epy.a(messages, "chatBox.rawMessages")` on the list returned by `getItems()`. Going by the other call sites, `b` is the parameter check and `a` is the expression check. In SeatBroadcastReceiver a two-argument `epy.a` is also used as an equality test. So I map `b` to `Intrinsics.checkParameterIsNotNull` and the single-value `a` to `Intrinsics.checkExpressionValueIsNotNull`. Where `a` takes two objects, it maps to `Intrinsics.areEqual`. I keep every message string exactly as it is, so any exception text stays the same.

In this file I only swap the two calls and replace the `epy` import with `kotlin.jvm.internal.Intrinsics`. The same swap runs through the other listeners, metrics providers and loaders. The remaining `epy` call sites still need a search to confirm none are left before the helper can be dropped. A test should check that a null `chatBox` throws with the same parameter name, and that a non-null list still reaches `adapter.setMessages`.